Inside the audio-loading callback of MusicActivity, the local names give no hint of what they hold. The loaded list is called `b`, and the corner size in pixels is called `rvg_list_corner`. That names only one of the two panels that use it, and it does not follow Kotlin naming style. Readers have to trace each value to learn what it is. The code should read clearly, with no change in behaviour.

In the `MediaQuery.loadAudios` callback, `onLoaded` receives the loaded audio list as a parameter named `b`. Inside `runOnUiThread`, that list goes to `musicUtils.setPlaylist`. A value from `QMUIDisplayHelper.dp2px(this@MusicActivity, 20)` is held in `rvg_list_corner` and then applied as the radius of both the `qcl_music_clock` constraint layout and the `qll_music_list` linear layout. Neither name helps. `b` tells nothing. The snake_case `rvg_list_corner` has an unclear prefix and mentions only the list, but the clock panel uses the same value. I'll rename them to `audios` and `cornerRadius`. These names match what the values are and fit how the nearby comments already describe them. This is the same naming cleanup happening in the other activities, such as the seek-bar callback parameters and the loop variables over `mergeList`.

Renaming an override's parameter in Kotlin doesn't change the `MediaListCallback` contract. Only code that passes the argument by name would care, and that's unlikely for a callback, though it's worth a quick search. Both renames are local to this block. The order of calls stays the same: the playlist is set before `currentModel` is read, and each panel's radius is set before its setup call. No new test is needed. A build plus the existing behaviour of loading audio and rounding both panels is enough to confirm nothing changed.